In the verification screen, the keyboard "done" handler and the toolbar Back action hold leftover local variables. One is a cast activity that is never used, the other a one-shot uid temporary. They clutter the code and draw unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In the editor action listener, after `submitVerificationCode()`, the code casts `getActivity()` to `NOActivity` into a local `activity` and then never uses it. The next call is the static `NOActivity.hideKeyboard(getActivity())`. The cast is pure noise, and it is probably not harmless: if the host activity were ever not an `NOActivity`, that cast would throw for no reason. I delete the line rather than route the call through the instance, since `hideKeyboard` is called statically here. In the Back tool callback, `uid` is fetched from `Preferences` only to be passed straight to `webService.cancelAddAccount`, so I inline it. The order stays the same: cancel first, then `backAction.callback(null)`.

The same kind of leftovers sit in `RegisterFragment` and in the `setupActionBar` methods of `ChangePasswordFragment` and `UserSettingActivityFragment`, and they get the same cleanup. Nothing here calls for a new test. A quick check that Enter or Done still submits and hides the keyboard, and that Back still cancels before navigating, is enough.